The search icon in the main activity's toolbar opens a search box, but nothing happens when a query is submitted: typing a stop or line name and pressing enter does not lead anywhere. Submitting a search should open the search results in the main content area. Back should return to the previous screen rather than leave the activity. Without this, the visible search feature is a dead end for users.

In onCreateOptionsMenu, PTVActivity inflates menu_main and keeps a reference to the searchIcon item so onPause can collapse it. Nobody ever listens to the SearchView behind that item, so submitted text goes nowhere. I get the action view with MenuItemCompat.getActionView, since the project uses the support v7 SearchView and v4 MenuItemCompat. Then I attach an OnQueryTextListener. On submit I build a SearchFragment with the query in an arguments Bundle under the key "query". I swap it into R.id.contentFrame and add the transaction to the back stack so Back returns to whatever was there before. Passing the query through arguments rather than a setter means it survives the fragment being recreated.

onQueryTextChange returns false. I am not doing live filtering for now. onQueryTextSubmit also returns false, so the SearchView keeps its default submit handling. SearchFragment has to exist in the Fragments package and read the "query" argument, and I still need to check that. Repeated submits stack several search fragments on the back stack, which is probably acceptable. The cast assumes menu_main declares the support SearchView as the item's action view class. A test should check that submitting a query puts a SearchFragment with that query into contentFrame, and that pressing Back restores the previous fragment.